Some tests simulate a swipe-down refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. The same three reflective lines appear in more than one test class, so every copy has to be kept in step. Tests should trigger a pull-to-refresh in one shared, readable way. The tests must still run the layout's own refresh listener.

In OtherJobsTest, the news-category test removes a category and then needs the news fragment to refresh. It does this by getting SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh on the layout with id swipe_refresh_layout. AuditionTest does the same thing against the SwipeRefreshLayout it reaches by climbing up from btnVoteAud. Robolectric offers no gesture that fires the listener, and a private field name is fragile, so this reflection belongs in one place. The AppTest base class fits, since both tests extend it.

I'll add a protected static pullToRefresh(SwipeRefreshLayout) to AppTest that holds the reflection and declares ReflectiveOperationException. This test method already throws Exception, so the call needs no extra handling. Here the reflective code becomes a single call, which leaves the Field and SwipeRefreshLayout imports unused, so I drop them. findViewById returns a generic type, so the argument converts without a cast. The waitUntil afterwards, which expects 3 strip items without "Quiz", still checks that the real listener ran and reloaded the categories.